The second queue adapter no longer fits the rest of the app, so the queue screen does not build. The helper classes now live in a different package, a song exposes its title as a plain field and carries no colour, and the application object offers a different set of helpers for saving the queue and starting playback. Several calls also use unclear short names that do not match the support library. The queue screen should build again and behave as before: drag to reorder, swipe to remove, tap to play, and a visualizer on the row that is playing.

The adapter is written against names that no longer exist. It imports FastScrollSource, FontLoader and Preferences from the util package, but they now sit in utils. It uses a project-local ItemTouchHelper from util.touch. It reads the current song through getTitle() and getColor(). It reaches the context through Common.getContext(). When the service is not running, it goes through app.getQueueStore() and app.getPlaybackHelper(). It also calls a(), c() and e() on itself and MotionEventCompat.a(). What those short names mean is unclear, but from where they sit they clearly stand for notifyItemMoved, notifyItemRemoved, getAdapterPosition and getActionMasked.

I want to map each call onto what the project offers now and leave the behaviour alone. The imports move to utils. ItemTouchHelper comes from android.support.v7.widget.helper, while ItemTouchAdapter and ItemTouchViewHolder stay in util.touch. The title check uses the title field. Common.getInstance() supplies the context for the fonts and the colour lookup. Playback with no service running goes through getPlaybackController().playFrom(songs, getAdapterPosition()), the same entry point the playback tests drive. The fast-scroll hook becomes getSectionName, which is probably the name FastScrollSource declares now; I still need to check that interface.

The offline queue path needs the most thought. Today the move and remove branches fetch the stored queue, change it, and write it back, so the adapter's own songs list is never touched. I could keep that shape and reload the queue from the database helper. I would rather work on songs directly and persist it with app.getDatabaseHelper().saveQueue(list). That way the list the adapter draws from is the one that gets changed, and notifyItemMoved and notifyItemRemoved describe the real data. This only holds if songs was loaded from the stored queue while the service was stopped, so the constructor and its caller still need a look. The service branch does not change: it swaps the service's song list and then does the current-index arithmetic.

Song has no colour any more, so the visualizer uses the pink colour resource in both branches. I will keep the isServiceRunning check around it so the structure stays obvious, even though both arms now do the same thing. The per-row rule does not change. A row shows the visualizer only if its title matches the current song's title, ignoring case, and any other row is set INVISIBLE so every row keeps the same height.

A few edge cases stay as they are. Removing the last stored song still finishes the activity. notifyDataSetChanged still follows the single-item removal so the visualizer flags line up with the new positions. The drag method still swallows exceptions and returns false. getAdapterPosition can return NO_POSITION while a row is animating out, and the old call had the same exposure, so I am leaving that alone. Other screens, like the bottom-bar fragment, need the same kind of renaming, and any remaining callers of sectionName or the queue store will need checking.

A test should pin down the following with the service stopped. A drag swaps the two songs in the adapter's list, and saveQueue persists that order, so reopening the queue shows it. Swiping out the only song closes the activity. Tapping a row starts playback at that row's index through the controller. Only the row whose title matches the current song, ignoring case, shows the visualizer. A song with an empty title gives "-" as its section name.